The row layout in the avatar upload content still builds its measure policy through the opaque `androidx.compose.foundation.layout.q.a`, typed as `r` and fed `b.a`. These names are unclear and do not match the readable Compose names now used elsewhere. The call should use the named row API and behave the same.

Today the centered row inside the box gets its policy from `q.a(b.a, centerVertically, composer, 48)`, stored as `androidx.compose.foundation.layout.r`. From how this matches the other row call sites, `q.a` is probably the row measure-policy factory and `b.a` the default start arrangement. I am replacing it with `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), centerVertically, composer, 48)` and typing the local as `androidx.compose.ui.layout.MeasurePolicy`. The same rewrite is already in the other row call sites, such as the avatar badge, room header and withdrawal screen, so this keeps them consistent. I keep the `48` changed-flags argument and the alignment as they are, so that only the names change and behavior does not.

I am using fully qualified names here rather than adding imports, because the nearby code is written that way. Nearby calls like `ComposedModifierKt.c` are not touched. I still need to check that nothing downstream expects the `r` type specifically. It is probably passed straight into node setters that accept a `MeasurePolicy`. A test should confirm that children of the row keep the same start arrangement and vertical centering as before.